The activity list has two gaps in test coverage. First, the organizer line on each row should read "主办方:" followed by the organizer's name, not the bare name, and the existing screen test still expects the bare name. Second, when a row view is reused for an event that has no address or start time, it must not keep the address or time from the event it showed before. Stale details like that would point users to the wrong place or time. Both behaviours should be pinned down by tests so that later adapter changes cannot bring the old text back.

The existing test for flag 12 logs in, opens the list and reads the first row. It checks the title, the organizer and the join count, and today it expects tv_action_name to equal plain "南山银行". The wanted label carries the "主办方:" prefix, so that assertion changes to "主办方:南山银行". The title and "已报名：1人" expectations stay as they are. I still need to look at the adapter to confirm it builds the label with that exact prefix and colon.

The second concern is view recycling. A list adapter that only fills address and time when the data has them leaves the previous values in a reused convertView. That is a classic source of stale rows. Scrolling in Robolectric would be flaky and indirect, so I drive the adapter directly. I open the list with flag 11 and wait for two rows. I take the ListView through PullToRefreshListView.getRefreshableView(), call getView(0, null, list) for a fresh row, and assert that it shows "深圳市福田区会议室A". That proves the address field is really filled, so the later check is not trivially empty. Then I pass that same view as convertView to getView(1, row, list). The backend gives two activities: the one created later has an address and startDatetime, and the other has neither. The createdDate values 2 and 1 are meant to fix the order so the one with details comes first. The first assertion confirms that order before the reuse checks rely on it.

On the reused view, the test asserts the title "贷款知识分享会". This confirms the row was actually rebound and is not just the old view unchanged. It then asserts that tv_action_address and tv_action_time are empty strings. Empty text, not a hidden view, is what I pin down, because that is what the test reads. If the adapter's getView does not already clear these fields when the data lacks them, it will need that fix. The TextView and View imports are needed for these casts and view variables.